This client window calls AqCajaMensaje.mostrar with bare numbers: (short)10 for a plain error box, (short)13 for a yes/no question, (short)17 for a close-only notice. It then compares the answer to a bare 22 to spot "No". Nobody reading it can tell which buttons appear or which answer aborts the cancellation without looking up the framework. The same habit runs through the sibling RB windows. I want these calls to name the dialog modes and button answers so the intent is readable and stays correct if the framework codes change. What users see must not change.

Today every message box in this window passes a hard-coded short as its mode. The catch blocks around the service calls show the AqObjMensaje with (short)10 and return null. The cancellation confirmation sets "ATENCIÓN: La petición pasará a estar Cancelada !  ¿ Desea continuar ?" and shows it with (short)13. If mostrar returns 22 it returns early, and otherwise it calls suprimirRegistros. After the service answers, the success notice "La petición fue cancelada correctamente!" uses (short)17, and an error code from mensajeVta.getCderror() is shown as an "RB" message with (short)10. The numbers are correct, but they are magic values that encode which buttons appear and which return code means "No".

The framework already has a constants holder in gnp.ae.aplicacion, AqCtes, next to AqObjMensaje. I'll import it and use ACEPTAR for 10, SI_NO for 13, CERRAR for 17, and BOTON_NO for the 22 comparison. I prefer these over private constants in this class, because the other RB windows need the same names and a second copy would drift. Before relying on them, I need to confirm that each constant has exactly the value of the literal it replaces and a type that mostrar accepts without a new cast. Otherwise a dialog could show different buttons, or the cancel check could stop matching and fall through to suprimirRegistros.

The branch structure stays as it is: answering No returns, and any other answer deletes. Only the literals become names. The sibling windows get the same treatment, including the ACEPTAR_CANCELAR/BOTON_ACEPTAR pair where a box uses mode 14 and tests for 20. I'll search the project for leftover "(short) 1x" calls and for raw compares against 20, 21 and 22. A test should check that the confirmation passes the yes/no mode and returns without calling suprimirRegistros when the answer is BOTON_NO. It should also check that a caught AqObjMensaje is shown with the accept mode and yields null.